RegionSelectFragment still reads its country list through the old ServiceLocator.instance singleton. It also uses the old showCloseDialog form that takes the fragment as an argument. The rest of the app is moving to the new service accessors and dialog helpers, so this screen has to be brought in line so it compiles against them. Its behaviour must stay the same.

Today the fragment builds its countries list from ServiceLocator.instance.countries. When steps are hidden it shows every country sorted with countryNameComparator. Otherwise it keeps only the entries with isOpened == 1, in their existing order. When the request fails it calls showCloseDialog(this@RegionSelectFragment, message). Other screens are moving their config lookups to ServiceLocator.configCache; refund reasons, for example, now come from configCache.refundReasons. Other screens also call showCloseDialog with just the message. The old members are probably going away, so this file has to follow.

I'm only swapping the country source to ServiceLocator.configCache.countries. I'm not adding new filtering, so the sort, the isOpened filter and the fast-scroll sections all keep the same logic. I still need to check that configCache.countries holds the same list as before. The failure dialog takes only the message now, and the progress dialog is still dismissed on both paths. A test should pin down both list branches: the sorted full list and the order-preserving filtered list.